The preferences codec hard-codes the schema version 3 in several places: the future-schema check, the fallback when a file has no version, the version stamped on loaded state, and the version written on save. If these drift apart when the schema is bumped, files could be misread as future-schema or saved with the wrong version. They should all follow one shared schema version.

Right now PreferencesCodec compares declaredVersion against the literal 3 to decide futureSchema. It falls back to 3 when the version is missing or unreadable. It builds PreferenceState with 3 for non-future files, and the serializer writes "version" as 3. These are four separate literals that must stay in agreement. If someone raises the schema to 4 and misses one, the results are bad. A stale threshold would treat the new build's own files as future-schema and load them read-only. A stale write would stamp new files as v3, and an older build would then open them as its own schema. I'm pointing all four at PreferenceState.SCHEMA_VERSION, which I'm assuming already exists there or that I add alongside. I'm not making it a private constant in the codec, because the state type is what carries the version and other code probably wants to compare against it.

Behaviour should not change as long as that constant is 3. The comments and the diagnostic string still say "v3" literally. The message in particular probably ought to interpolate the constant too, or at least be noted as needing a look. Tests should cover four cases. A file declaring SCHEMA_VERSION loads writable. A file declaring SCHEMA_VERSION + 1 loads read-only and keeps its version. A file with no version loads as SCHEMA_VERSION. Serializing any state writes "version" equal to SCHEMA_VERSION.